The base fragment's event-bus handling goes through an opaque `uk.c_2` object with meaningless calls (`f()`, `o()`, `v()`, `A()`). Nobody can tell from reading it what registration does. The code should use the standard, readable EventBus API so it is clear and maintainable and matches the base activity and the other screens that post events.

Today `BaseNoModelFragment` imports `uk.c_2`. In `onCreateView`, when `needEventBus()` is true, it checks `c_2.f().o(this)` and, if that is false, calls `c_2.f().v(this)`. `onDestroyView` calls `c_2.f().A(this)` under the same flag. From the surrounding comment and the call pattern, these are probably the default-instance, is-registered, register and unregister operations, but the names make that unclear. The base activity and screens like `RecommendFragment` and `VipActivity` are moving to `org.greenrobot.eventbus.EventBus`, so the fragment should use `EventBus.getDefault()` with `isRegistered`, `register` and `unregister` as well.

The behaviour must stay identical. Registration stays guarded by `isRegistered`, because `onCreateView` can run again when the view is recreated. Unregistration stays tied to `onDestroyView`. I keep the mapping one-to-one rather than restructuring the lifecycle. Any remaining users of `uk.c_2` across the project still need a check. A test should confirm a fragment with `needEventBus()` true is registered after its view is created, is not registered twice on recreation, and is unregistered after `onDestroyView`.